The ViewModel factory for Q1AUtil fails to create the model. It looks up a public constructor taking a plain Activity, but the class is built around a BaseActivity, so the lookup throws and the factory rethrows a RuntimeException. The factory should construct Q1AUtil with the stored BaseActivity.

In the factory's create method, when the requested modelClass is assignable to Q1AUtil, it reflectively calls getConstructor(Activity.class) and then newInstance(mBaseActivity). getConstructor matches parameter types exactly and does not walk supertypes. So if Q1AUtil declares its public constructor as taking BaseActivity, which is probably the case given the mBaseActivity field, the lookup throws NoSuchMethodException. The catch block then wraps it in a RuntimeException. The instance being passed is already a BaseActivity, so the constructor lookup is the only thing out of step.

I'll change the lookup to BaseActivity.class and update the comment so it states the same contract. I won't add a fallback that tries Activity as well. I'd rather have one clear contract, and the comment already tells subclasses what constructor they must provide. I still need to check that Q1AUtil and any subclasses created through this factory declare a public BaseActivity constructor. A test should obtain the model through the factory and assert that it returns a non-null instance rather than throwing.